The playback code refers to its video view through an unclear type, E1.G_2, when it is really the Media3 PlayerView. That makes the surface handling hard to read and to check against Media3's API. The same view type should be referred to clearly as PlayerView everywhere it is used.

SurfaceCallback keeps a SurfaceLeaseManager and a player view and implements SurfaceHolder.Callback. The view's field and constructor parameter are typed as E1.G_2. The calls made on that type elsewhere (setUseController, setResizeMode, setPlayer, setKeepContentOnPlayerReset, setShutterBackgroundColor) match androidx.media3.ui.PlayerView. So I want to use PlayerView directly and stop relying on the unclear name. The alternative, keeping E1.G_2 and adding comments, would leave every cast and field just as opaque.

The type has to change in the same step wherever the view passes between classes. That includes the playerView fields in SurfaceLeaseManager and NativeVodPlayerActivity, which construct the view, and the casts in LivePlaybackSession, LayerSwapIdleHandler, DirectVideoSurface and VideoPlayerPluginTest. Otherwise SurfaceLeaseManager could not hand its view to this constructor. Callback behaviour stays the same. The existing test assertion that resize mode becomes 4 for "zoom" should still pass with the PlayerView cast. Beyond that, compiling cleanly is the main check.